The overview page shows the wrong average speed (a 16.5 km, 6300 s day reads 6 instead of about 9 km/h). Leaving the page before the day's figures arrive can crash it. Anti-theft is still offered for a vehicle no longer in the list.

The average speed is computed as (int) getDistance() / getRunTime() * 3. The cast binds only to the distance, the division is probably integer, and 3 is not the metres-per-second to km/h factor. So 16500 / 6300 becomes 2, then 6. I will convert the whole quotient with 3.6 and truncate only at the end, which gives 9. The analytics chart uses the same formula, so it needs the same correction to keep the page and the chart in agreement. MainScreenTest should expect "9".

The summary onResponse calls updateSummary, which uses views and strings. Once the fragment is detached, that fails, so I will return early when !isAdded(). The device loop only assigns antiTheftDevice when an id matches, so a stale device from an earlier lookup survives. Clearing it to null before the loop fixes that. The null path, which probably shows "please try again later", still needs a look.